In the skin store compliance tab, tapping the "obtain" control next to the balance does nothing, because it is still a placeholder waiting on the daily tasks work. Users should get the daily task dialog there so they can earn more balance, matching the egg hunt tab.

Right now the `tvBalanceObtain` click in `SkinStoreComplianceTabFragment.initListener` is wrapped in `throttleClick`, but its body is only a comment saying the dialog joins with the daily tasks. The tap is throttled and then ignored. Now that `DailyTaskDialog` exists, I can open it directly with `DailyTaskDialog(requireActivity()).show()` and import it from `com.garvarel.task.dialog`. I'm keeping `throttleClick` so repeated taps don't stack dialogs.

`EggHuntTabFragment` gets the same wiring, but there the call comes after its `isLotteryNow()` early return. The skin store tab has no lottery state, so I'm not adding a guard here. I'm using `requireActivity()` rather than a context so the dialog gets an activity window. That call probably can't fail from a click listener on an attached view. A test should tap `tvBalanceObtain` and assert the daily task dialog is showing.